Some PlayerActivity tests are flaky because they read the screen before the server has answered. After a player share is edited, the post detail page first shows its cached copy, which is the share from before the edit. The test can pass or fail against that stale copy instead of the edited post from the server. The follow test also taps the follow button before the page knows whether the player is already followed, so the tap can unfollow instead of follow. The tests should wait for the real server state before checking or acting.

In the share-editing test, I open PostDetailActivity from the notification's saved intent. Then I wait until the page text contains "徐阳" and assert on "海港巨人". The page draws its cached post first, and that is the share before the edit. Both strings could plausibly already sit in the old share, so waitFor may pass on the cached copy. The test then proves nothing about the edit, or it races the server reply. I open a StandIn.Events listener before building the activity. Then I loop on PostDetailEvent for again.startTime until an event arrives whose isFromCache is false, and close the listener. Only after that do I run the existing text checks. Waiting on a different text condition would not help, because I can't tell cached text from server text by looking at it. The event flag can.

In the follow test, the button follows or unfollows depending on the state it was last told. Right now I only wait for the fans count to end with "人关注" and then click. If the follow state hasn't arrived yet, the click can do the opposite of what the test expects. So I extend the same waitFor to also require tv_follow to read "关  注" with its exact spacing. That reads the fans number only after both have settled.

Related tests elsewhere are being tightened the same way, since cached-first rendering and late replies affect them too. The test here should pin down two things: the edited page reflects the server's post, and a click from the unfollowed state raises the count.